The pointer handling for command buttons sets the pressed look in more than one place, which makes it hard to follow. It should have one clear source of truth for the pressed state, with the press and perform behaviour staying as it is.

In the pointer update, `updatePointerShow(0, 0)` runs first and recomputes `isPress` from `GameCanvas.isPointerDown` and the button's rectangle. Then, if the pointer was selected inside the button, the code clears `GameCanvas.isPointerSelect`, sets `isPress` to false again, and calls `perform()`. The second assignment seems redundant. On a select, the pointer is probably already up, so `updatePointerShow` has probably just cleared `isPress`. That is worth confirming in `GameCanvas` before I drop it. If so, `updatePointerShow` becomes the only place that writes `isPress`, both for normal buttons and for Menu2's quick bar, which passes its scroll offset.

I also inline the temporary x and y in `updatePointerShow` into the `isPoint` call. The `isPos` guard and the rectangle math stay the same. I reword the doc comment so it reads as a description of the pressed look. A test should check two things. After a tap is released on a button, `isPress` is false and `perform()` runs once. While the pointer is held down inside the shifted rectangle, `isPress` is true.